Used-car invoices that go through the all-electronic vehicle channel currently fail or go to the wrong account. The request is tied to the seller's tax number, but on a used-car invoice the seller is the private car seller. The invoice should be issued under the issuing party's tax number whenever one is present.

In IssueVehicleInvoiceServiceImpl, anything that is neither an all-electronic vehicle invoice nor a used-car invoice goes to issueOnDevice. The remaining cases build a request for VEHICLE_INVOICE_ISSUE keyed by taxNo, and taxNo always comes from "salertaxno". That works for a new-vehicle invoice, where the seller and the issuer are the same company. A used-car invoice is different: the seller is whoever sold the car, and the invoice is issued through the dealer or market, which is "issuetaxno". Using the seller's number picks the wrong channel.

I will take "issuetaxno" when it is present and fall back to "salertaxno" with StringUtils.defaultIfBlank. That keeps all-electronic new-vehicle invoices working, since they probably carry no issuer number. I could have branched on isUsedCarInvoice instead, but that would ignore an issuer number that is filled in on other invoice types. The rest of the code that uses taxNo probably needs a check to confirm it expects the issuer's number. Tests should cover three cases: a used-car invoice is issued under the issuer's number, a blank issuer number falls back to the seller's, and paper invoices still go to the device.